Code written against the older SDK's user part cannot read who is logged in. That older user part has no way to hand out the current user. Callers want the logged-in user's id, name, phone and email through it, with the same login state that httplib's core keeps. When nobody is logged in they should get null.

Today TSUser is only a Parcelable greenDAO-backed record of /user/info plus the login tokens, and TSmartCore's getTSUser() returns it. The older-form entry (TSmartApi's user part) serves tokens and protocols, but it has no notion of a user object. I'm adding an ITBUser interface with getUserId, getUserName, getPhone and getEmail, and a loginUser() method that returns it. Rather than build a separate adapter object that copies fields, I'll have TSUser itself implement ITBUser. Then loginUser() can return getTSUser() directly. There is only one login state, and nothing has to be kept in sync.

TSUser probably already has getUserId and getEmail with matching signatures; I still need to check. Its names differ in two places, so I'll add getPhone returning telephone and getUserName returning nickName. I'll leave the existing getTelephone untouched. A test should pin down that loginUser() is null before login, and that after login the name equals the nick name and the phone equals the telephone.